CustomToastService still gets its shared toast layout from the old ToastLayoutProvider in the ui package. The toast layout now lives with the app's toast manager under the app packages. The service should use that source so stacked toasts keep showing once the old provider goes away.

When a new key arrives and is not yet in toastMap, and the text is not empty, the service on the main-looper handler asks ToastLayoutProvider.getInstance().getToastLayout() for a ViewGroup. It then builds a ToastView from that ViewGroup with the application context and windowManager, shows it, and stores it under the key. The comment says the layout is not owned by the service, so dismiss() only hides it. The dependency I need to move is that singleton lookup. The related code is being moved under app.*, in the same way as app.guidance.GuidanceSettings and app.preference.MarlinBbRegistry elsewhere.

The plan is to point the import and the call at ToastManager.getInstance().getToastLayout(). The call shape stays the same, so the ownership comment still holds. First I need to confirm that ToastManager returns the same shared layout instance and does not create a new one on each call. If it created one per call, every stacked toast would get its own ViewGroup and hiding one would no longer behave as described. A test should cover showing two distinct keys and check that the same layout is reused and that dismiss only hides it.